PermissionRepository still reaches the database through `AppDatabase.getInstance` and queues sync work through `SyncQueue`. The rest of the app is moving to one shared database accessor and the `SyncEngine` used by the licensing code. Permissions should use that same path so their sync work is handled consistently.

Today the repository lazily opens the database with `AppDatabase.getInstance(context)`. It pulls `crewRolePermissionDao` and `subCustomerAccessDao` from it lazily and builds a lazy `SyncQueue(context)`. `LicensingRepository` is being moved to `AppDatabase.get(context)` and a `SyncEngine`, so I am bringing this class onto the same two entry points. I keep everything lazy so that constructing the repository still opens nothing.

I keep the property name `syncQueue` so the rest of the file does not need renaming. Each method called on it still needs checking against what `SyncEngine` actually offers. `LicensingRepository` builds `SyncEngine(database)`, while here I pass `context`, so I still need to confirm that a `Context` constructor exists. If it doesn't, passing `database` works too. Other callers of `getInstance` or `SyncQueue` probably need the same update. A test should pin down that construction has no side effects. It should also check that `seedDefaultPermissions` writes rows only for an account that has none, and writes nothing on a second call.